The leave form's click handler, the one behind the type button, the date range button and the two time buttons, is very hard to read and maintain. Its shared state holders, dialog builder and small helpers go by short names whose meaning is unclear, such as k3.m_2, g.i_2, a3.j_2.O and z.q_2.F. Neighbouring classes on the same leave screen now use the standard Kotlin reference holders and the AppCompat dialog API. This handler should match them so the pieces fit together and can be followed. What users see and how the form behaves must not change.

This listener serves four buttons on the leave form, and the constructor that was called sets `mode`. Mode 0 builds a list of leave types, each with its remaining balance, and shows a chooser dialog. Mode 1 opens a date picker at the current end date. Modes 2 and 3 open a time picker. All of the mutable form state lives in holder objects of unclear types: k3.m_2 for ints, k3.l_2 for the boolean time mode, k3.n_2 for the longs and k3.o_2 for object references. Values are read through a field named `b`. The dialog is a g.i_2 with methods `f`, `b` and `g`. The list is presized with a3.j_2.O, the balance suffix is built with androidx.lifecycle.x_2.d, and the name is read with z.q_2.F. None of these names says what it does.

TypePickListener, LeaveSubmitListener and LeaveScreen.renderLeaveForm are moving to kotlin.jvm.internal.Ref (IntRef, BooleanRef, LongRef, ObjectRef). This class builds a TypePickListener and passes these holders into it, and it receives them from the same form code. So it has to use the same types, or the calls between them stop compiling. Converting only the holders would leave the rest of the file still hard to read, so I also switch the dialog to AlertDialog.Builder with setTitle, setItems and show. I presize the list with CollectionsKt.collectionSizeOrDefault(types, 10), build the suffix with plain string concatenation, and read the name with JsonUtil.optStringOrNull. Every `.b` read becomes `.element`.

The name changes need matching edits elsewhere. The balance lookup on LeaveScreen is named findLeaveType but actually returns the balance entry for a type id, so I rename it to findBalance and update its callers. The picker callback class becomes FormUpdateLambda, and every `new PickerCallback(...)` here changes with it. I could have put a small wrapper around the old helpers instead, but that keeps the unclear types alive and still breaks against the converted TypePickListener.

The delicate part is constructor overloading. All four constructors here take the same set of arguments and differ only in order, and that order picks the mode. Mode 2 and mode 3 differ only in whether endTimeMin or endTimeButton comes first. That works only because an int holder and a TextView are different types. After the change they are IntRef and TextView, so they still differ. Mode 0 against mode 1 rests on BooleanRef against List in the first slot, and that also still differs. I need to check that no two old holder types become the same Ref type in a way that makes two signatures identical. The ints all map to IntRef and the longs to LongRef, and those already shared a type before, so the signatures stay distinct. I keep every argument order exactly as it is, including the trailing 0 on the first FormUpdateLambda call.

The shown text must not change. The suffix keeps the same leading separator and the same Thai words around DateFormatter.formatHours(remaining). A missing remaining still falls back to 0.0, and a missing balance still gives an empty suffix. A type with no id is still looked up as 0. A null name still gets the fixed fallback label. The unchecked cast to List<JSONObject> stays, so it still fails with ClassCastException when an element is not a JSONObject.

Tests should check that each constructor sets modes 0 to 3 and that each argument lands in the right field. For mode 0, the dialog should show the expected title and labels in three cases: with a balance, without one, and with no name. For mode 1, both branches should open the date picker at endMs.element, each with its own title. Modes 2 and 3 should pass typeIndex.element to showTimePicker. The type pick should also reach TypePickListener with the holders in the right order.